In the poster editor, picking a color for text from the color dialog changes the text's background color instead of the text color. The text-color picker should recolor the text itself, and the inline color strip for text should do the same, so users get what they chose.

Right now PosterTextColorListener's onOk calls poster.applyBgColor(color), and its comment even says the color is for the text background. So whichever dialog is wired to this listener as the text-color picker ends up recoloring the background. The listener is misnamed for what it does, or wired to the wrong action. I want a text-color listener whose onOk calls poster.applyTextColor. The background behavior still has to exist somewhere, so I'm moving it into its own PosterTextBgColorListener rather than adding a mode flag to one class. Two small listeners are easier to read than a branch.

The horizontal color strip needs the same text-color action. I'm having this class also implement OnColorChangedListener from the colorpicker library, with onColorChanged calling applyTextColor. Cancel stays a no-op. Whatever creates these listeners in PosterActivity probably has to be rewired so the background dialog uses the new class. Tests should check that onOk and onColorChanged change the text color and that the background listener changes only the background.